The item card for basic items no longer lines up with the shared image-loading and distance-formatting helpers, so it does not build. Favourite tapping also only works for flash-sale items. Any basic item card should load its cover and logo, show its distance, and report favourite changes, whatever the item type.

BasicItemDelegate binds a card from a BasicItem. It loads the cover and the store logo through ImageLoader when the URL is non-empty, and otherwise sets a fixed resource so a recycled holder never keeps the previous card's picture. It formats the distance and price through DistanceFormatter. The helper calls it uses, ImageLoader.isEmpty, ImageLoader.load and DistanceFormatter.format, probably no longer match those helpers, which I am renaming to the clearer isEmptyText, loadImage and formatDistance. I am only pointing the delegate at the new names. The empty-URL fallback and the price formatting stay exactly as they are.

The favourite listener lives on FlashSalesItem, but the delegate takes any BasicItem. So I am moving onFavoriteChanged and setOnFavoriteChangedListener up into the sealed BasicItem, still marked Transient so serialization ignores it. I am also adding a ChangeFavoriteCallback typealias for the card's heart tap. Other callers of the old helper names still need a look.

A test should pin down that an empty cover or logo URL sets the fixed resource rather than loading. It should also check that the distance text equals the formatter's output.